The `applyTopCorners` and `applyBottomCorners` helpers on `ShapeableImageView` call cryptic one-letter methods on the shape appearance model. They are unreadable and probably don't match the public Material builder API. They should clearly round only the requested corners and square off the others.

Both extensions take `shapeAppearanceModel` and chain `v()`, `E`, `v`, `I`, `z` and `m()` on it. Their names are unclear. `v` even appears twice, once with no argument and once with `radius` or `0f`, so I can't tell from the code which corner each call sets or whether the chain builds anything. These probably don't resolve against the Material `ShapeAppearanceModel` API at all. I'll use the documented builder path instead: `toBuilder()`, the four named corner setters, and `build()`. That makes the corner mapping explicit. Top rounding sets the top-left and top-right corners to `radius` and the bottom two to `0f`. Bottom rounding is the mirror of that. Starting from `toBuilder()` rather than a fresh builder keeps any existing corner treatment or edge settings.

Other call sites or helpers nearby may use the same odd style and still need a look. A test should check that, after each call, the model's four corner sizes match what is expected: `radius` on the chosen side and zero on the opposite side. It should also check that a later call fully replaces an earlier one.